Layer definitions whose where clause contains a ':' or a ',' get mangled. The single-definition constructor truncates the clause at the second ':'. The plain-text parser treats any comma as an entry separator, so a clause like "name IN ('a','b')" is broken apart. Where clauses should survive intact, while "0:a=1,1:b=2" still yields two entries.

The LayerDefinition(String) constructor calls m.split(":") and passes only p[0] and p[1] to init. Anything after a second colon in the where clause, such as a timestamp literal, is silently dropped. Limiting the split to two parts keeps the id as everything before the first colon and the whole remainder as the clause. Input with no colon still throws ArrayIndexOutOfBoundsException, and I leave that alone here. In the plain-text branch, when there is no ';' the code falls back to layerDefs.split(","). That cuts through commas inside IN lists or function calls.

Commas that start a new entry are followed by a layer id and a colon. I'll split only on a comma with a lookahead for digits, optionally wrapped in quotes, followed by ':'. That is simpler than a tokenizer that tracks quote and paren state. The lookahead is zero-width, so each entry keeps its id prefix. One edge case stays: a clause that contains ",5:" would still be cut. Tests should cover "0:a=1,1:b=2" giving two entries, "0:x IN ('a','b')" giving one entry, a quoted id after the comma, and a clause with a colon passing through the constructor whole.